The vendor stream counter session class in stream.session is called StreamSessionManager2. The name says nothing about what the class is, and the "2" suggests a second manager that does not exist. It should carry a descriptive name, and every caller, mapper and test that refers to it should follow.

The class is the vendor stream counter session. It implements StreamSession, holds the shared static streamService, and sends every play, heartbeat and stop as a REST call. Its name, StreamSessionManager2, hides all of that. I am giving it a name that matches its doc comment, and the new name stays out of the logged wording. ContentWindowMapper's case 2 casts its payload to this class before it logs the new keep_alive_time from a StreamCounterResponse. That mapper only needs its import and cast updated. I am keeping the local variable name streamSessionManager2 so the edit stays minimal.

This is a pure rename and nothing should change in behaviour. Everything that references the type has to move at the same time, or the build breaks. That covers HeartbeatCall, ResultMapper, EpgRowAdapter, SessionPlaybackAuthorizer, and the test teardowns and PlaybackBackEnd that reset the static streamService to null. I still need to search for any other references. The existing job tests should pass unchanged, because they already reset streamService between runs.